Loading dialogs and failure alerts in the request manager misbehave in several situations. With no network connection, the loading dialog stays on screen whenever a "网络连接失败！" alert is already showing. Requests made without a loading dialog can crash when the response is empty or has no data. A success response whose data is missing crashes. The server-timeout alert can appear on the wrong screen, or on one that is already closing, when several requests overlap. Requests should fail cleanly: the dialog is always cleared, nothing crashes, and alerts only appear on the screen that made the request.

When there is no network, the request manager dismisses the loading dialog only inside the branch that shows the "网络连接失败！" alert. If an alert is already up, `AlertDialogUtil.isShow()` is true, and the spinner is left running with no request behind it. The dismissal belongs outside that check, so the dialog is cleared whether or not a new alert is raised.

In the success listener, the null-json and null-`DataBean` paths call `dialog.getShowsDialog()` unconditionally. Yet `flag` is what says whether a loading dialog is in use, and the error listener already checks `flag` before touching the dialog. When `flag` is false, the dialog is probably null, and these paths would throw. The empty-data check uses `dialog != null` instead. I want all three to follow the same `flag` rule that the error path uses, rather than scattering null checks. Separately, on `CODE_SUCCESS` with null data, `data.trim()` throws. Guarding that sends null data to the single-object branch. I still need to check what `JsonTool.getObject` does with null, because the listener will then receive whatever it returns.

The error listener reads the manager's `context` field when the error arrives, not when the request was made. If another post changes that field in the meantime, the timeout alert goes to whichever screen posted last. Capturing the context into a final local when `responseError` builds the listener fixes this cheaply, without changing how the field is used elsewhere. I also skip the alert when that context is an `Activity` that is finishing, since showing a dialog on a closing activity is likely to fail. The `listener.requestError(e)` call and the dialog dismissal still run either way. I should confirm that `Activity` is imported.

Tests should pin down several cases. With no network and an alert already showing, the dialog is dismissed. A null response with `flag` false does not crash. Success with null data reaches `requestSuccess` without throwing. An error arriving after a second post has changed the context alerts the original screen, and an error for a finishing activity shows no alert but still calls `requestError`.